The home screen's menu opens a release calendar that only lists the current week, Monday to Sunday, as a flat list. There is no way to see the rest of the month or to jump to a particular day. Users want a proper release calendar with these parts: a month header, a grid of days that marks the days with releases, and the releases for the picked day underneath, with today picked when it opens. Tapping another day should switch to that day's releases. The home screen test should check this new behaviour, not the old week list.

The calendar dialog is being reworked from a week list into a month view. Its title is "Release calendar", it has a month header and a day grid, and below them is a day panel whose heading is the weekday, month and day. So the home screen test's calendar step no longer matches. Today that step finds Monday of the current week with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)` and waits for the "Monday, N" heading and the "Sunday" heading with the day of the month six days later. Those headings won't exist any more, so the step has to be rewritten. The `DayOfWeek` and `TemporalAdjusters` imports go with it.

For the new step I wait for "Release calendar", for the month name with the year, and for today's heading. I build the month text with `TextStyle.FULL_STANDALONE` in `Locale.ENGLISH`, and today's heading with an English `DateTimeFormatter` using "EEEE, MMMM d". That matches the non-Russian pattern the day panel uses, and the test runs with English. Then I tap another day in the grid by its day number. The day must stay inside the current month, or its number may not be in the grid. So I pick tomorrow unless today is the month's last day (`dayOfMonth < lengthOfMonth()`), and yesterday otherwise. After the tap I wait until the other day's heading shows and today's is gone. That proves the panel actually switched and didn't just add a second heading.

One risk is that `click(other.dayOfMonth.toString())` could match more than one node, because the number may also appear in the year, in an adjacent-month cell, or in an episode number. I should check how `click` resolves several matches, and the grid's cell labels still need a look. The doc comment at the top of the class should also say the calendar now shows the month and its days instead of the week.